The two static conversion helpers in SHBNetManager, byteToInt and intToByte, both name their parameter arg0. That name says nothing about what the argument is, and the Korean header comments repeat it. Please give the parameter a meaningful name in both methods and keep the comments in step. Signatures, return values and byte-order behaviour must stay exactly as they are, since callers depend on them.

Today byteToInt reads the first two bytes of its array argument as an unsigned big-endian 16-bit value. It masks each byte with 0x00FF, shifts the first left by 8 and adds the second. intToByte keeps only the low 16 bits of its int, high byte first. Both methods call their parameter arg0, a placeholder whose origin is unclear, and the header comments above each method ("입력Parameter No : byte[] arg0" / "int arg0") echo it. I'm renaming it to value in both methods and both comments.

This is a pure rename: same types, same static signatures, same arithmetic. Java parameter names aren't part of the call contract, so callers need no changes. I'll leave the existing behaviour comments alone, including the notes that short arrays throw ArrayIndexOutOfBoundsException, bytes after index 1 are ignored, and 65536 wraps to {0x00, 0x00}. They still describe the code accurately. No other file needs touching. A test, if one is written, should pin the round trip: 258 to {0x01, 0x02} and back, plus the truncation case, to confirm nothing shifted.